The Rx function adapter only accepts a Kotlin Lambda, so callers that hold the lambda under another type cannot wrap it. Observables also cannot be flat-mapped through the adapter directly. Chart screens such as BarChartScreen need both, so their Rx chains can be written without casts at every call site.

Today MappingFunction requires its obj to be a kotlin.jvm.internal.Lambda. The class comment says only the Function1 interface is checked at each cast, so the constructor type adds nothing but friction. Any caller whose handler is typed as Function1 or as a plain object has to cast before constructing it. I will widen the parameter to Any. This leaves the Function1 check in apply, which is probably the only place the type matters. A handler that is not a Function1 will now fail at apply time instead of at the call site, and I accept that trade.

For flatMap, the adapter is a Function<Any, Any>, so passing it to Observable.flatMap does not type-check. The indices used for requests return an ObservableSource. I will add an Observable<T>.flatMap extension that casts apply's result to ObservableSource<Any>. This follows the same pattern as the extensions on SwitchMapper and RxFunctionAdapter. If an index whose result is not an ObservableSource is passed, the call fails with a ClassCastException.

A test should check two things: flatMap with a request index emits the inner source's items, and a lambda held as Any is accepted.